An audio file in the download folder that has no duration metadata breaks the saved-audio listing. Reading its duration throws, and the exception reaches the caller. Such a file should be left out while the other saved tracks still list. The retriever should also be released after use.

Right now the method parses the result of extractMetadata(METADATA_KEY_DURATION) directly with Long.parseLong and divides by 1000 to turn milliseconds into seconds. When the key is missing, extractMetadata returns null and parseLong throws, and my own comment says that exception reaches the caller. One empty or broken mp3 in the folder is enough for that. I also never release the MediaMetadataRetriever. The caller already skips a null track, so the cleanest fix is to return null when the duration is null. I prefer that to catching NumberFormatException or inventing a default duration of zero, which would list a file that can't be played.

I read the duration into a local and release the retriever before the null check, so both paths free it. I wrap release in a catch of Exception because newer releases declare an IOException, and the retriever is finished with by that point either way. A duration string that is present but not numeric would still throw. The test should drop a zero-byte "No_Duration.mp3" next to Bell.mp3 and notes.txt, then confirm that the listing still works and shows only the real track.